The guest Wi-Fi screen's view binding still requires three toolbar views at the top level of its layout: the gray back arrow, the bar menu text and the title text. The toolbar now comes in through the included header. These extra required lookups no longer fit the layout. If any of them is missing, binding the screen fails with a "Missing required view" error, and callers can reach the toolbar two ways. The binding should expose only the views the guest screen itself owns, leave the toolbar to the header, and still bind cleanly. The admin password, add-node help and no-WAN guide screens need the same cleanup.

Right now EmActivityGuestBinding declares ivGrayBack, tvBarMenu and tvTitleName as @NonNull fields next to the header field, which holds an EmCustomToolbarLayoutBinding. In bind, after it binds the header, it looks up R.id.iv_gray_back, R.id.tv_bar_menu and R.id.tv_title_name with ViewBindings.findChildViewById against the root view. Any null result jumps to missingId, and the method then throws a NullPointerException built from "Missing required view with ID: " and the resource name. So these three toolbar views are hard requirements for the guest screen to bind at all.

That is the root of the problem. The toolbar belongs to the included header, and the screen reaches it through binding_header. Keeping separate top-level fields for the back arrow, menu and title duplicates what the header probably already covers. It also ties the guest binding to IDs that the layout should not have to declare on its own. Once the layout relies only on the include, these lookups are stale. At best they are a second handle on the same toolbar, and at worst they make bind throw.

I considered making the three lookups optional, so a null would just leave the field null instead of breaking out. That keeps a dead, nullable surface on the binding and invites callers to keep using it. Removing the fields matches the layout better: the binding describes exactly what the screen contains. The other toolbar screens in this cleanup, EmActivityAdminPwdBinding, EmActivityHowAddNodeBinding and EmActivityGuideNoWanBinding, drop the same three fields, so the guest screen should match them instead of going its own way.

The cleanup touches several places in the class. The three field declarations go, along with their constructor parameters and assignments. The three lookup blocks in bind go, and the final constructor call loses those arguments while keeping the rest in the same order. Nothing else in this class uses ImageView, so its import goes. TextView stays because tvGuestSpeedLimit and tvGuestTimeLimit still use it. The header lookup and EmCustomToolbarLayoutBinding.bind stay as they are, as do the lookups for ll24gName, ll5gName, ll6gName, mxPhStrongPwdHelp and the two guest limit text views.

Outside this class, any activity or fragment that reads binding.ivGrayBack, binding.tvBarMenu or binding.tvTitleName on the guest screen will stop compiling. That code still needs a look, and it should go through binding.header instead. I haven't checked which field names the header binding exposes, so I'll confirm them before rewriting callers. I also need to check that the guest layout XML no longer declares these IDs at the top level. If it still does while the code expects them only in the header, ID resolution could be ambiguous. The same caller check applies to the three sibling screens.

A test should inflate the guest layout and call bind. It should check that no exception is thrown and that header is non-null and wraps the toolbar. It should also check that the remaining required views, such as btnSave, guestSwitch and tvGuestTimeLimit, are still found. A second case should remove one of those still-required views and confirm that bind still throws with the "Missing required view with ID: " message, so the missing-view error path is still covered.